Generated XQuery from the universal transform codec produces wrong output for repeated elements in three cases. A link with no source path (a constant source) is treated as if it had a source to count. Repeated simple elements do not pick up their value from the loop. Assignments inside a container come out wrapped in a duplicate element. Mapped values should appear exactly once, under the correct element, so the generated transforms give correct documents.

Today the counter block enters its counting branch whenever `link` is non-null and only then asserts that `getSourcePath()` is non-null. A link from a constant has no source path, so the assert fires or the count expression is built from null. I'll make the branch also require a source path. In the else branch I'll pick the counter from the link. If a link exists but has no path, the constant has already yielded one element, so the counter is "1". With no link at all it stays "0", so every minOccurs element is created empty.

In the loop body, `generateDataType` is always called, so a repeated simple element gets a generated type value instead of the looped source value. When there is a `srcPath`, the link is a `TmAssignLink`, and the data type is not a `CombinationType`, I'll emit the loop variable named after the source tail. I'll add "/text()" unless the path has size 2, which is probably a direct attribute or leaf case. That size rule deserves a test. In the container assignment, the code writes `element <tail> {` around the value, but the caller probably already opens that element, which gives nested duplicates. So only the variable-relative path is printed. Tests should cover a constant link, a repeated simple element, and a container child assignment, and check that each yields a single correctly named element.